The upcoming movies screen does not build. It imports and calls a flow-combining operator that kotlinx.coroutines does not provide. It also passes flag arguments to `UpcomingMovieWrapper` under names the wrapper probably does not declare. The screen should compile again and mark each upcoming movie correctly as being in the user's watchlist and history.

The fragment joins `viewModel.upcomingMovies` with `sharedViewModel.combinedStoredMovie` through `.flowCombine`, imported from `kotlinx.coroutines.flow`. Coroutines has no such operator. The real one is `combine`, which comes both as an extension and as a top-level function, so the extension form fits the existing chain with no restructuring. The same mistake probably exists in `NowPlayingFragment`, which should move to the top-level `combine` at the same time.

Inside `collectLatest`, each movie is wrapped with `favoriteIds` and `watchLaterIds`. Other wrappers are converging on `watchlist` and `historyList`, so I believe `UpcomingMovieWrapper` declares those names too, though I still need to confirm its constructor. I will rename the arguments at the call site rather than the wrapper parameters, so all call sites stay consistent. Matching stays the same: `watchlist` checks the first stored list by id and `historyList` checks the second. A test should pin that mapping down. A movie found only in the first list gets only `watchlist`, one found only in the second gets only `historyList`, and empty lists leave both false. A change to the stored lists should also re-emit and re-wrap the paging data.